The calculator screen has several faults. The EMI calculator treats the tenure entered in years as a count of months, so a one-year loan is priced as one monthly payment. A zero interest rate gives NaN instead of a sensible instalment. For the rent/profit bank (BNK00062), the relabelling writes the wording into the value fields themselves rather than labelling them. When a server call fails, nothing happens: the loading dialog stays up and the user gets no message. EMI figures should be correct, labels should be labels, and failures should be reported.

EMICal reads principal, rate and a third field, and turns that field into the exponent through calMonth, which returns it unchanged. The input is the years field, so a user who enters 1 for a one-year loan gets n of 1 rather than 12. The javadoc even gives an example with "n 12", which only makes sense if the user typed 12 into a field labelled in years. The fix belongs in calMonth: it should return y * 12. Everything downstream (Dvdnt, FD, D, the total in calTa, the interest in calTotalInt) already works in months, so it all becomes correct once n is right. I'll rewrite the javadoc example so it reads as 1 year giving n 12, with the same EMI of about 8884.88.

The zero-rate case is a real hole. With Rate 0, Dvdnt is (1+0)^n = 1, so D is 0 and FD is 0, and the float division in calEmi yields NaN. That NaN then gets formatted into the result and flows into the totals. I could guard inside calEmi, but calEmi only sees FD and D and can't tell a zero rate from some other zero. The clear answer lives in EMICal: with no interest the instalment is the principal split evenly over the months. So I'll choose Principal / Months when Rate == 0 and call calEmi otherwise. I'll also update the comments in EMICal and calDivider, since they currently describe the division by zero as what happens. One edge remains: a tenure of 0 still divides by zero. That depends on how the years field is validated before EMICal runs, and it still needs a look.

For BNK00062, the block in onCreate calls setText on edittext_Interesttype, edt_intrestamount, edittext_rateofInterest and loan_edittext_rateofInterest. Those are input or result fields, so the wording lands as their content. It is probably then either read back as a value or left sitting where a number should appear. The intent is to relabel them, so setHint is right for those four. tv_loan_tenure is a plain label and loanButton is a button, so setText stays correct for both. The header rename in the radio listener uses the same bank check and isn't affected.

onError is an empty override of the AsyncForAll listener. On a failed request the `loading` dialog shown before the call is never dismissed, so the screen looks stuck. I'll dismiss `loading` and show a Snackbar anchored on toolbar with R.string.something_went_wrong. That matches the message the rest of the app probably uses for failures, but it's worth confirming the string exists and that `loading` is always non-null when onError can fire.

The Robolectric offline EMI test currently enters 12 in the years field. It should enter 1, with a note that this means twelve monthly instalments, and keep asserting the same figures. I also want a test that goes offline, presses the deposit confirm button and waits until no ProgressDialog is still showing and the snackbar text equals something_went_wrong. That pins down both halves of the onError fix. A zero-rate EMI assertion, expecting principal divided by months, would be worth adding too.